The auth message that carries a login challenge and the user's reply has the numbered name `AuthMessage2`. The name says nothing about what the message is for. Its neighbours in the message codec have descriptive names, such as the SRP, image-challenge, security-code, session-auth and token-auth messages, so this one stands out and is hard to find or reason about. Please give it a name that says it is the challenge/response message, and use that name consistently wherever it appears. Nothing about the login flow, the wire format or the dialogs should change.

`ChallengeTask` keeps an `AuthMessage2` as its `request`. It reads the challenge text with the static `getAccount`, the token with `getResponse`, and the DSA-over-SMS flag with `isDsaViaSms`. It uses these to decide the compact layout, to build the `ImageDialogBuilder` and to decide whether to show the SMS dialog. When the user submits, it creates `new AuthMessage2(3)`, sets the security code, closes the view and calls `onAuthStep`. When the user asks for a new code, it sends `new AuthMessage2(1, tokenSubType)`. So the class is clearly the challenge/response message of the second-factor exchange. Its numbered name hides that, and the local variables named `authMessage2` only repeat the problem.

The fix is a rename to `ChallengeResponseMessage`, which fits next to `ImageChallengeMessage`, `SecurityCodeMessage` and `TokenAuthMessage` in `MessageCodec`. I considered adding a descriptively named subclass or a wrapper and leaving `AuthMessage2` in place. That would leave two names for one thing, and the codec would still hand back the old type. A plain rename of the class, its constructor calls, static accessor calls, field and parameter types is simpler and carries no behaviour. I keep the existing static accessor style, for example `ChallengeResponseMessage.getAccount(this.request)`, rather than switching to instance methods. That would be a separate change and would mix refactoring into a rename.

In `ChallengeTask` the constructor parameter becomes `message`, as do the locals in the submit and new-code handlers. The field stays named `request`, since that describes its role in the task. The logic must stay identical: compact layout when the challenge minus spaces has length 6 or the token index is 2, the `LoginUser.CURRENT` switch on token index 2, the UL check, branding, the SMS dialog condition, and the codes 3 and 1 passed to the constructor.

Other code has to follow. `AuthSession` builds a new-code request when `softTokenState == 5`. `MessageCodec` holds the reusable `m_connectingMsg` instance and dispatches on the class's `MESSAGE_ID`. Both need the new type. The `MESSAGE_ID` constant keeps its value, so decoding and the wire format are unaffected. I still need to search the whole project for any remaining references, including imports, listener signatures that may declare the old type, and any string-based references such as log tags or reflection. The compiler catches most of these, but not string uses. The class file itself also has to be renamed to match.

There are a few things to watch. `MessageCodec` reuses one instance with `reset()` and `readFrom`, so callers like `ChallengeTask` may hold a reference that gets overwritten later. That is existing behaviour, and a rename does not touch it, so I leave it alone. The odd field names in the codec, such as `m_connectingMsg` for this message, are unclear, but renaming them is outside this task.

Tests should pin down that behaviour did not move. The codec should still decode a frame with this `MESSAGE_ID` into the renamed type with account and response intact. `ChallengeTask` should still send a type-3 message carrying the entered security code, with an empty string when the input is null. Requesting a new code should still send a type-1 message with the session's token subtype. The compact-layout decision should still hold for a challenge like "123 456" and for token index 2.